The GameExample walkthrough only exercises the analytics routes today, so someone reading it has no example of the account routes. It should also show signing in with a token, reading the user info, updating the baby's details and reading them back.

GameExample is a Robolectric example that calls route() for a few analytics actions, including an unknown action, and stops there. Account routes now exist, and a companion test probably covers them in depth. The example should show the ordinary flow: loginByTokenSign with a token, then getUserInfo, then updateBabyInfo with a name, birthday in milliseconds and sex, then getBabyInfoJson.

The catch is that the sign-in server answers on the main thread. Under Robolectric, that answer sits queued on the main looper until something runs it. If getUserInfo is called right after the login, it would probably run before the sign-in has finished. So I idle the main looper once after the login, with ShadowLooper.idleMainLooper(). That mirrors the helper in the companion test, which idles after each call. I add a comment so the reason is clear. The example asserts nothing, so it only needs to run in order without errors.